BaseDialog calls RxJava and RxJava-1 methods through short, unclear names: the composite and subscription calls, and the scheduler calls in subscribeTask. The intent is hard to read, and the code breaks against the library's public API. These calls should use the standard library method names, with no change in behaviour.

Right now BaseDialog adds disposables with `disposables.c(...)` and subscriptions with `subscriptions.a(...)`. subscribeTask chains `flowable.D5(Schedulers.c()).D3(AndroidSchedulers.mainThread())`. releaseSubscriptions calls `disposables.e()` and checks `subscriptions.d()` before unsubscribing. Going by the surrounding usage, these map to CompositeDisposable.add and dispose, Flowable.subscribeOn and observeOn, Schedulers.io, CompositeSubscription.add and hasSubscriptions. I'll rename each call to that public method. I'm not wrapping them in helpers, because the dialog already holds the library types directly. The null guards and the hasSubscriptions check stay as they are.

The main risk is a wrong mapping. Schedulers.c() meaning io() is the one I'm least sure of, so I'll confirm it against the imported Schedulers class before relying on it. Other classes such as ShareHelper and the notice and short-video screens use the same scheduler chains under other short names and get matching renames. Any leftover short names elsewhere still need a look. A compile check against the real RxJava artifacts is the key test. A small test should also confirm that releaseSubscriptions disposes the added disposables and unsubscribes the added subscriptions.